The photo frames tests build PhotoFramesGrid_Activity straight from the intent that tapping the fourth home tile produces. Nothing in these tests checks that the tile actually targets the frames screen. That check lives in a single catch-all tile test in the main activity tests, far from the screens it covers. If the tile started some other screen, these tests would still drive the frames activity and pass. Each screen's tests should confirm that its own tile opens it. The frames tests should also stop repeating the same setup in two places.

Today both galleryPhotoIsFramedAndShownInTheGallery and cameraPhotoIsFramedToo call Robolectric.buildActivity with PhotoFramesGrid_Activity and Screens.tile(R.id.circleView4), then setup(). Screens.tile taps the tile on a fresh MainActivity and returns the next started intent. buildActivity ignores the intent's component and launches whatever class it is given, so these tests never check where the tile actually points. That assertion lives in MainActivityTest.eachTileStartsItsScreen, which lumps every tile together.

I'm adding an overload of Screens.tile that takes the expected activity class and asserts that the started component's class name matches it. The tile-to-screen check then sits with each screen's own tests, and MainActivityTest can shrink to the wallpaper tile. That tile fires ACTION_CHANGE_LIVE_WALLPAPER rather than one of the app's screens, so it doesn't fit the overload. I could add an explicit assertEquals in each frames test instead, but SangrahaTest, SetAsTest and TempleWallpaperTest have the same need, so a shared helper is the cleaner choice. Passing PhotoFramesGrid_Activity.class both as the target and as the expected screen is slightly redundant, but it keeps the helper general.

Inside this file, the duplicated builder becomes a private static openFrames() that returns the set-up ActivityController. Both tests call it, including the camera test, which first installs the media store provider. The gallery test's check that the grid adapter has Constants.PHOTO_FRAMES_COUNT items stays as it is. If the tile ever pointed elsewhere, these tests would now fail at setup with a class-name mismatch, which is exactly the regression I want them to catch.